The view utility extensions (scroll helpers, lifecycle collectors, visibility toggles, navigation-bar height) now live under the `app.util` package, but NotificationCenterActivity still imports them from the bare `util` package. It needs to import them from `app.util` so the screen compiles against the relocated helpers.

NotificationCenterActivity imports six helpers from `util`: addOnInfiniteScrollEvent, collectLatestWithViewLifeCycle, fastScrollToTop, getNavigationBarHeight, gone and visible. The helpers are moving to the `app.util` package, and many other screens are being repointed to it the same way, so these six references probably break once the old package stops providing them. The fix is to change only the package prefix on each import, keeping the names and the class body as they are. I prefer this to an import alias or a wildcard, because explicit imports match the style of the other files.

One edge case matters. Not everything left `util`: other screens still import doOnDebouncedTextChanged and statusBarHeight from `util`. So I can't assume the whole package moved, and each of these six names needs a check that it exists under `app.util`. fastScrollToTop in particular does not appear in any other file being repointed. The check that matters is that the module compiles with no unresolved or ambiguous imports.